The task center screen is out of step with the shared top bar and gesture API the other activities use. It should build against the same base activity and again show its divider-less bar, back button and title, with gestures still disabled.

TaskCenterActivity sets up its header through a `toolbar` field with `addLeftIcon`, and overrides `onTouchIntercept` to return false so the screen never takes over touch gestures. Sibling screens built on the same base, such as SecondLevelActivity, use a `topBar` field with `addLeftImageButton` and `setTitle`, and override `shouldHandleGesture`. So this file probably no longer lines up with DefaultFragmentActivity. Because `onTouchIntercept` carries @Override, a mismatched name either fails to compile or, if the old hook still exists, leaves the real one unoverridden and gestures active.

I rename the field and calls to the names the other activities use rather than adding local aliases, so everything shares one vocabulary. I keep the behaviour as it is: no divider, a back button that calls `finish()`, the string resource title, and a false return. It still needs a look whether `topBar` is declared on the base. A test should check the back button closes the screen, the title shows, and the gesture hook returns false.